The request builders in LifePaymentActivity, for M0318, M0319, M0359, M0324 and P0105, serialize their payloads through a Gson method named `b`. That name is unclear and is not part of Gson's public API. So these calls do not compile against the normal Gson library, and nobody reading them can tell what they do. Every request payload and request envelope in this activity should be serialized through Gson's documented JSON serialization call instead. The JSON sent to the server must stay the same. This matters so the activity builds against a standard Gson dependency and stays consistent with neighbouring activities being cleaned up the same way.

Each request method in this activity follows the same shape. It turns `reqParams` into single-entry maps with `CommonUtils.toSingleEntryMaps`. It serializes that list into the body of a `RequestData` built by `CommonUtils.createRequestWithNewId` with an operation code. It then serializes the whole `RequestData` again and puts it under the "data" key, with "key" set to "YOUR_APP_KEY". Both serializations go through `new Gson().b(...)`. I can't vouch for what `b` means on the Gson type in this build. The public Gson method that returns a JSON string for an arbitrary object is `toJson`, and that is plainly what these call sites need, because the results are passed where a string payload is expected.

The cause is just the unclear method name at these call sites. The fix is to call `toJson` in both places in each of the five methods: M0318 (handler what 16), M0319 (17), M0359 (18), M0324 (35) and P0105 (36). I'm choosing a direct rename over a shared helper that builds the params map, even though the repetition invites one. A helper would change the structure of the code and risk altering behaviour. A rename keeps the handler codes, the progress messages and the `ServerRequest` arguments exactly as they are. Other activities use the same pattern, and SqCarcardActivity already calls `toJson` for its outer envelope, so `toJson` matches existing usage.

This is not a one-file issue. The same unclear Gson calls appear in SqCarcardActivity, AddLifeFamilyActivity and HomepageFragment. Those files also use unclear `JsonParser`, `JsonArray` and `JsonObject` calls, which map to `parse`, `getAsJsonArray`, `size`, `get`, `getAsJsonObject` and `getAsString`, plus a fastjson `JSON.c(...).x(...)` that corresponds to `parseObject(...).getString(...)`. Those files need the same treatment, and probably others across the project do too, so the project builds against the stock libraries. This activity itself only serializes, so only `toJson` applies here.

A test should check that each of the five builders produces a "data" parameter that is the Gson JSON of a `RequestData`. That `RequestData` should carry the right operation code, and its body should itself be the JSON of the single-entry map list. "key" should still be "YOUR_APP_KEY". The simplest check is that the code compiles against unmodified Gson and that a sample payload round-trips to the expected JSON string.